When a locale change runs and the service locator sync comes back with a nonzero error code, the change is never treated as failed. It just keeps re-checking. A failed server sync should end the locale change the same way a failed i18n sync does, so the flow doesn't stall or loop.

Today, transactionFinishedDelegate sets serverSyncStatus to 1 only when a ServiceLocatorSyncRequest finishes with error code 0. In every other case it leaves the status alone and calls finishLocaleChanged2 again. So a failed service locator sync keeps serverSyncStatus at its previous value, and the failure branch in finishLocaleChanged2 (the one taken when i18nSyncStatus or serverSyncStatus is 2) is never reached for the server side. I'll add a branch that sets serverSyncStatus to 2 for a ServiceLocatorSyncRequest with a nonzero code. Requests of other types still leave the status untouched, because they say nothing about the server sync.

Once the failure branch can actually run, it stops SyncSession, cancels all requests on the primary comm and saves the locale settings. Cancelling may well fire more delegate callbacks and re-enter finishLocaleChanged2. So I set localeChangeFinished to true at the start of that branch, which probably guards against running the completion twice; how that flag is checked elsewhere still needs a look. A test should cover three cases: a failed service locator sync sets the status to 2 and ends the flow exactly once, a successful one still sets 1, and unrelated requests leave the status unchanged.